Screens that bind to the Verbaliser service never release that binding when they close. Each opened and closed screen leaves a connection behind, so the service is kept alive longer than it should be. Closing a screen should release its connection to the service.

VerbaliserBoundActivity calls bindService with BIND_AUTO_CREATE in onCreate and never unbinds. Every instance that is destroyed therefore leaves a ServiceConnection registered, which holds a reference to the dead activity and keeps the auto-created Verbaliser running. GeneralPreferenceActivity binds the same way in its own onCreate and has the same gap. Since the bind happens in onCreate, the matching place to release it is onDestroy, not onStop. Unbinding in onStop would require rebinding in onStart and would change when verbaliser becomes non-null, which subclasses depend on through onVerbaliserConnected. I also fix the class comment so it mentions the unbind.

For the test, I record the app's bound connection count. Then I create and destroy EditBookmarkActivity, BookmarksActivity, PhonemesActivity and GeneralPreferenceActivity, and assert that the count has not changed. That covers the shared base class and the preference screen that binds separately.